The district-agency tests leave several things unchecked. Nobody confirms that the agency screen's banner is filled, or that an order records the invite code the applicant typed. Nothing covers an invite code that belongs to no one, or pressing commit when no level could be chosen. The "district already has its agent" refusal is only tested at the end of a long flow, and it relies on the district that flow just claimed. I want each refusal tested on its own, starting from its own state, and I want the order's invite code and the banner pinned down.

Right now `becomeAgent()` opens the area-county agent screen, checks the title "区县代理" and taps through to `BecomeAgentActivity`. It never looks at the `mBanner` view. The order test checks the region, money, pay type, status and the applicant's new role. It does not check which invite code the order carries, even though an inviter is involved. The check that a claimed district is refused sits at the tail of the flow where a neighbour is added. It signs in a fresh account and picks 东城区, which is taken only because the earlier steps of that same test made someone its agent. That check is only as good as everything before it.

I want the refusals split into their own test, `agencyRefusals`. It builds its own district holder with `Wealth.open("")` and marks that account with role 3 and `agentRegionId` 110102. It then signs in a separate applicant and picks 西城区. Setting the holder up directly keeps this test independent of the agency-purchase flow. It still goes through the real area picker, so the toast "该区县已有代理" and the empty `tv_level` come from the screen's own handling. From the same state, tapping `tv_commit` should stop at the toast "请选择代理别". That is the text the screen shows today, and I will assert it exactly as it is.

The second refusal is an invite code nobody owns. In the same test I pick 湖南省/长沙市/芙蓉区 and wait for `tv_level` to read "级别3". I type "NOSUCH" into `et_inviteCode` and commit. The screen still moves on to `ConfirmPayActivity`, so the code is probably only checked when the order is placed. After `tv_pay` I expect the toast "推荐码不存在". I also check that `agentOrders` holds no row for this applicant's id. The toast alone would not prove that the order was never stored.

For the banner, I make `becomeAgent()` wait until the `ViewPager` inside `mBanner` has an adapter, and then assert one page. Every agency test passes through that helper, so this covers the banner everywhere at once. Waiting first matters because the adapter is probably set only after the banner data arrives, and asserting immediately would be flaky. The new statistics test uses the same wait-then-count pattern for its banner. In the order test I add one assertion: the order's `inviteCode` equals the inviter's `inviteCode`.

Once the claimed-district check has moved, the neighbour flow ends with the older `AgentMenberActivity` screen. That screen should show its title and an empty list, as it does today. The new test needs `assertNull` and `ViewPager` imported. The server's behaviour for an unknown invite code, and whether a district with an agent gives no level, still need a look. If either is missing, the server side has to change along with these tests.